The city-selection start screen should offer the city the device's location falls in, and taking that offer should continue the same way as picking the city by hand, through to the main screen. No test covers this yet. The trick for feeding a location fix to a screen on the JVM currently lives inside one map analytics test, so other tests cannot reuse it without copying it.

In MapStatusAnalyticsTest, after tapping the locate-me button, the test hands the screen a location by reflection. It reads the private locationCallbackWrapper field declared on LocationActivity, builds a "fused" Location at 59.944, 30.3475, and calls onLocationResult on that callback. It does this because there are no Play Services on the JVM to answer the fused client. A new StartTest case needs the same thing on SelectCityActivity, and a second copy would mean two places to fix if the field or its type ever changes. So I am moving this into AppTestBase as a protected locate(activity, latitude, longitude) helper. The Location, LocationCallback, LocationResult, Collections and LocationActivity imports move with it, AppTestBase already imports Field, and the map test shrinks to one call.

The helper still depends on the field name by reflection. That only works if the activity passed in extends LocationActivity and has already registered its callback by the time the helper is called. The map test waits for the button to show before clicking, which covers that. For SelectCityActivity, whether it is a LocationActivity still needs a check. The new test should pin down that a fix at 59.93, 30.33 makes "Saint Petersburg" appear in select_city_activity_location, and that tapping it leads to InitialActivity and then MainActivity. The map test should still find "Liteyny prospekt, 15".